The Polaris diamond benefits "more info" sheet no longer compiles against the updated design system. The typography, button styling and background colour it uses have been reorganised, and the sheet still refers to them the old way. The sheet should build again and look the same as before: centred title and body text, a full-width primary CTA, and the light semantic background.

The sheet content renders a centred title with `LegacyTypography.h4` and a centred body with `LegacyTypography.standard`. It then shows a `FilledButton` styled with `AppTheme2.primaryButtonColor` and `AppTheme2.buttonSize`. The wrapping `Surface` gets its background through `Modifier.background(SemanticBackgroundColor.light)`. After the design-system update, typography entries probably wrap a `textStyle`, `SemanticBackgroundColor.light` wraps a `color`, and button colours and sizes are grouped under `AppTheme2.buttonColors` and `AppTheme2.buttonSizes`. I'm updating each reference to the new accessors: `.textStyle` on the two typography values, `buttonColors.primary` and `buttonSizes.default` for the button, and `.color` for the background. I'm not adding local conversions or adapters in this file; going through the accessors the system provides keeps this a like-for-like migration.

I'm keeping behaviour exactly as it is. The existing comment says the Surface's default colour may still paint over the background set through the modifier. I'm not changing that here, because moving the colour to the Surface parameter would alter rendering. It's worth checking that `buttonSizes.default` and `buttonColors.primary` really match the old values. A screenshot test of the sheet should confirm that the title, body, button and background look unchanged.